The tutorial message observer in the game screen sets visibility with the bare numbers 0 and 8, and a comment has to explain what they mean. The call should say plainly that the message is shown or hidden. Raw codes are easy to misread and hard to search for. The behaviour must not change.

TutorialMessageObserver.onChanged casts its argument to Boolean and calls tutorialMessage.setVisibility with 0 when it is true and 8 when it is false. Those are the values of View.VISIBLE and View.GONE. Only the comment tells a reader that, and it could drift away from the code. The same pattern runs through the nearby observers (resume button, hint loading, hint hide), and the shake animator passes repeat mode 2 for REVERSE. I'm replacing all of these with the named constants so the code reads the same way everywhere. That means importing android.view.View here.

Nothing changes at runtime. The constants compile to the same ints, and a null Boolean still throws when unboxed, which the comment keeps noting. I'll shorten the comment so it no longer restates the numbers. A test only needs to confirm that true gives VISIBLE and false gives GONE on the tutorial message.